In the column-selection panel, the "add" and "remove" buttons do not track the selection properly. Selecting an entry with the keyboard never enables them. Once a button has been enabled, it stays enabled after the selection is cleared. Failures inside the component getters are also silently swallowed, so a half-built panel gives no clue about what went wrong. The buttons should reflect the actual selection, and failures should be visible.

Today `valueChanged` enables `getHinzuButton()` only when the event from `getReserveListe()` reports `getValueIsAdjusting()` as true. It enables `getEntfernenButton()` only for adjusting events from the response table's selection model. Swing raises adjusting events while a mouse gesture is still in progress. Keyboard navigation probably produces only non-adjusting events, so it never turns the buttons on. Both branches also only ever call `setEnabled(true)`, so clearing the selection cannot disable anything. I'll flip both conditions to act on the final, non-adjusting event. Rather than forcing true, I'll compute the enabled state from the current selection: `getSelectedIndex() >= 0` for the list and `getSelectedColumn() >= 0` for the table. That way an empty selection disables the button. Reading the selection state after the gesture settles is more reliable than trusting the event's intermediate flag.

I use `getSelectedColumn` on the table because the remove action probably works on columns. I still need to check that the table's column selection really drives this listener, since it is attached to the row selection model. `handleException` currently does nothing. I'll make it print the stack trace so partly built components leave a trace, and I'll update its comment to match. Tests should check that the buttons are enabled after keyboard-only selection, disabled after the selection is cleared, and left unchanged by adjusting events.